Some maintenance-screen code is harder to follow than it needs to be. The start-maintenance click listener is handed the very button it is attached to, and the drawing-editor flag has a misleading name. Simplify both without changing how the screens behave.

In BottomSheetRequestMaintenance, btnStartMaintenance builds a SetDataOnClickListener from three things: the button itself, uiState, and the sheet. The button argument looks redundant, because a click listener already receives the clicked view. I need to confirm in the listener's body that it uses only uiState and the sheet before I drop that parameter. Other call sites that construct SetDataOnClickListener probably need the same update. The visibility rule stays as it is: the button shows only when needsApprovalForMaintainer is explicitly false.

In FragExecuteMaintenancePage, useCustomStroke actually means that the drawing starts empty. That is true when drawingFile is null or when ensureExists returns null. I rename it to startsEmpty and replace the let block with a plain safe call, which gives the same result. Tests should confirm that wasStartedEmpty is unchanged in both null cases and when a file exists, and that the start button still triggers the same action.